The whiteboard activity's setup code uses terse, cryptic local names: `i` for the launching intent, `tv` and `sb` for the width dialog's label and slider, and `alphatv` for the alpha dialog's label. The alpha dialog already uses the clearer `alphaSeekBar`, so the file mixes styles. This makes onCreate and the dialog setup harder to read, and easy to confuse with the seek-bar callback parameter. Please give these locals descriptive names that say what they hold and which dialog they belong to. Behaviour must stay exactly the same, and nothing outside this file is affected.

Right now onCreate reads the launching intent into a local called `i`. If it is non-null and carries a non-empty "WhiteboardURL", it clears `bNewWhiteboard`, reads "itemName" and decodes the bitmap from that path. Further down, the stroke-width dialog inflates `whiteboard_slider_dialog` and pulls out a TextView `tv` and a SeekBar `sb`. It sets the max to 20, sets the progress to paintStrokeWidth minus 5, and attaches a listener. The alpha dialog inflates the same layout and names its label `alphatv` but its slider `alphaSeekBar`. The problem is purely readability. Single letters like `i` and `sb` say nothing, and `sb` sits right next to the listener's own `seekBar` parameter. `alphatv` is half-abbreviated while its sibling is spelled out.

I'll rename `i` to `intent`, `tv` to `widthTextView`, `sb` to `widthSeekBar` and `alphatv` to `alphaTextView`. Prefixing with width and alpha matches the existing `alphaSeekBar` and makes plain which of the two identical inflated layouts each view came from. I considered pulling the two near-duplicate dialog setups into a shared helper, but that changes structure and risks subtle differences, such as the width offset of 5 versus no offset for alpha. A rename keeps this change reviewable and behaviour-neutral.

The main risk is a missed reference. Every use of `i` in the intent block must change, including the second getStringExtra for "itemName". Every use of `sb` must change too: setMax, setProgress and setOnSeekBarChangeListener. Inside the listener, the callback's `seekBar` parameter must stay untouched. I also need to check that none of the new names shadow a field or another local in onCreate, and that `intent` doesn't clash with anything else there. The compiler will catch a missed or colliding name. All of these are method locals, so nothing outside this method or file references them.

Since there is no functional change, no new test is strictly needed. Any existing coverage should still pass. The behaviour worth pinning down stays the same: a missing or empty "WhiteboardURL" leaves `bNewWhiteboard` true, while a non-empty one sets it false and loads `itemName`. The width slider should start at paintStrokeWidth minus 5 with a max of 20, and the alpha slider should have a max of 255.